The seven slot-click handlers in CourseSelectAdapter name their row parameter position3. The name hints at a third position or some other meaning, so it confuses anyone reading the code. The Javadoc already says the value is just the tapped row, which is sent as arg1. The wanted outcome is for these handlers to use a plain, accurate parameter name that matches their documentation, with no change in behaviour. The same kind of cleanup is being done in the building list adapter, and together they make the adapters easier to read and maintain.

Each of onSlot1Clicked through onSlot7Clicked builds a Message with what = 4, puts the row index in arg1 and the slot number as a string ("1" through "7") in obj, and then posts it to handler. The view argument is never read. The comments above them describe arg1 as the row, yet the parameter is called position3. The suffix suggests something the code doesn't do, and it reads like a leftover from some earlier naming step. There is no functional problem, only a misleading name.

I'll rename the parameter to position in all seven methods so the name matches what the Javadoc says. I considered folding the seven near-identical methods into one that takes the slot number. The comment already notes they differ only in obj. That would change method signatures, though, and every caller would need updating. So I'm keeping this to a rename with no effect on behaviour. Deduplicating can come later if it's wanted. The rename is local to each method body, so no callers change. Callers pass arguments by position, and Java doesn't care about parameter names at call sites. I'll leave the unused view parameter alone for the same reason. The related building adapter gets the same kind of rename: finalI and finalJ become floorIndex and placeIndex, and view1 becomes view. That keeps the naming consistent across the adapters.

Nothing in the message contents changes: what, arg1, and the obj strings stay exactly as they are. A test, if one is wanted, should check that tapping slot N in row R still posts a message with what 4, arg1 R and obj equal to N as a string. Any existing coverage of the handler should still pass unchanged.